Outstation booking requests carry wrong data in two fields. The device location mode is filled with the device's MAC address, and the dynamic pricing level is filled with the corporate ride reason, so the backend gets meaningless values there. Also, when no BFSE rider details exist, the request's rider is overwritten with null. Each field should carry only its own value.

Right now the request builder uses chained assignments in two places. `request.deviceLocationMode = request.macIdKey = deviceInfo.getMacAddress()` puts the MAC address into both fields. `request.dynamicPricingLevel = request.corpRideReasons = bookingData.getCorpRideReason()` puts the corporate ride reason into the pricing level. These look like copy-paste slips. The fix is to assign only `macIdKey` and `corpRideReasons` and leave `deviceLocationMode` and `dynamicPricingLevel` to whatever the rest of the builder or the request's defaults give them. I should check whether anything else in this class sets those two fields properly. If nothing does, they stay at their defaults, which is still better than sending unrelated data.

For `rider`, the builder now assigns `bookingData.getBfseRiderDetails()` unconditionally. A null result clobbers any rider value that was set before. I'll assign it only when the result is non-null. I should look at whether `rider` gets a value anywhere earlier, or in the request constructor, since that is what the guard protects.

A test should build a request and assert three things: `deviceLocationMode` no longer equals the MAC address, `dynamicPricingLevel` no longer equals the ride reason, and `rider` keeps its earlier or default value when the BFSE rider details are null.